The PvP showdown main screen fragment no longer compiles against the reorganised shared modules. Its imports still point at old locations for string resources, dialog and toast helpers, navigation directions and the localized-text type. It also still overrides the base fragment's view-model class and layout ID as getter functions, which the base class no longer uses. The screen should build against the current packages and base-class contract and behave exactly as it does now. This keeps it in step with the sibling fragments being migrated alongside it.

Right now this fragment pulls Strings from app.icons.StringIds through an alias. It pulls setPositiveButtonText from app.util, showToast from app.ui.common, ToAuthDirections from app.ui and StringDesc from the moko resources package. It aliases ToPvpShowdownEditPokemon to the "Directions" name. It extends BaseBindingFragment and overrides getViewModelClass() and getLayoutId() as functions. The other fragments being updated with it, such as the matcher create-room and showdown battle fragments, switch to overriding viewModelClass and layoutId as properties. That strongly suggests BaseBindingFragment now declares them as abstract vals, so the function overrides would stop matching anything.

The fix is mostly relocation. Strings comes from assets, next to the Drawables import that already lives there. setPositiveButtonText comes from dialogs, showToast from helpers, and StringDesc from text. Both navigation directions come from pvp.showdown. The edit-Pokemon directions class now carries its real name, so the alias goes away. I keep the local names identical, so the body of the fragment doesn't have to change. Keeping the aliases in place or adding compatibility shims would just postpone the cleanup the other screens are already doing.

For the overrides I use plain vals. I keep @LayoutRes on layoutId, and I keep the explicit Int type that was already on it. Whether the annotation lands on the property or the getter probably needs a quick look so lint still picks it up. The fragment's call sites and other files that reference these names still need a check. A build plus a smoke test should confirm the screen inflates R.layout.fragment_pvp_showdown_main, creates PvpShowdownMainViewModel, and that the auth and edit-Pokemon navigation plus the onboarding dialog's positive button still work.